The observer that receives the Douban top-list results still uses opaque helpers: zj0.f for parameter null checks, and iw.v together with nc2.G to start coroutines. Nobody reading it can tell that these are the standard Kotlin null-check intrinsic, a plain coroutine launch and the fragment's lifecycle scope. Other classes in the project are being moved onto the real library calls. This observer should follow, so that its intent is readable and it stays consistent with them. Null checks, the lifecycle scope and what each callback launches must not change.

The observer has four callbacks. b(ep0) logs the disposable, c(Object) casts the emitted value to a List, onError handles failures, and the fourth callback logs and stops the spinner. Each of b, c and onError null-checks its argument through zj0.f with the parameter name. c, onError and the completion callback each start a coroutine with iw.v(nc2.G(this.fragment), null, continuation, 3): LoadPageLambda for a page of results, OnErrorContinuation for an error, OnCompleteContinuation for completion. The class comment even refers to "nc2.G scope," which tells a reader nothing.

I'm reading the arguments as follows. zj0.f looks like Kotlin's checkNotNullParameter and nc2.G like the fragment's lifecycleScope. I'm less sure of the meaning of the null context and the trailing 3 passed to iw.v, but they look like the default-argument mask of launch, leaving context and start at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I don't want to call launch$default or write my own wrapper. Spelling out the defaults keeps the Java honest, and it matches how the fragment's loadData and the rewarded-ad callback are being rewritten at the same time. The scope comes from LifecycleOwnerKt.getLifecycleScope(this.fragment), so the coroutines still get cancelled when the fragment's lifecycle ends. I'll also fix the class comment to say lifecycleScope.

Behaviour stays the same. The cast in c still happens before the null check, so a non-List value still throws ClassCastException. The parameter names "d", "t" and "e" stay as the messages passed to the null checks. The Timber calls stay untouched. The continuations are still built with a null completion argument. For the new imports I need Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. Once every caller has moved over, zj0, iw and nc2 may become unused, which still needs a look across the project.

A test should drive c, onError and the completion callback on a fragment in a started lifecycle. It should check that LoadPageLambda, OnErrorContinuation and OnCompleteContinuation each run. It should check that nothing runs after the fragment is destroyed. It should check that passing null to b, c or onError throws with the matching parameter name.